Initializing achievements casts the bound ChallengeStoreService to ChallengeStore, then clears and saves its cache. ChallengeStoreService is now bound to LocalStore, so the cast fails and achievement initialization breaks. Achievements should initialize cleanly with the current binding.

Today initializeAchievements looks up ChallengeStoreService, casts it to ChallengeStore, empties store.cache and calls save() before it reads achievements from AchievementDatabase. The app now binds ChallengeStoreService to LocalStore in BetterWeightApplication, so that cast no longer matches the binding. LocalStore answers every stats query from the database and keeps no cached statistics, so clearing a cache has nothing left to do. I could cast to LocalStore and look for an equivalent reset, but there is no state to reset. The simplest correct step is to drop the cast, the clear and the save.

I keep a plain Modules.getInstance(ChallengeStoreService.class) call, with a comment explaining why no reset is needed. That way the service is still requested before achievements load, in case its setup matters. The rest of the method, including the AchievementQueueListener wiring, stays the same. Other call sites that cast services to their old implementations, such as the challenge query in RequestContext, are being reworked alongside this one. I should still check the remaining callers of ChallengeStore. A test should confirm that initializeAchievements runs without a ClassCastException when LocalStore is bound, and that achievements are still read back afterwards.